The shared dialog click listener handles clicks for our own popups, such as the note field selector and the record and form dialogs. It also carries branches and constructors that only forward clicks to internals of third-party libraries: the list adapter library's binder and provider adapters, and the video player's track selection adapter. This ties the listener to library classes we don't own. Its fallback path also casts any unmatched type to player classes. The listener should handle only the app's own dialog and popup clicks, and those libraries should handle their own views' clicks.

Right now `DialogClickListener` switches on `type`. Cases 0 and 1 do no work of their own. They pass the stored view holder, adapter and item binder or provider to the static helpers on `BaseBinderAdapter` and `BaseProviderMultiAdapter`. The `default` branch does the same for `StyledPlayerControlView.TrackSelectionAdapter`, with a `TrackGroup` and `TrackInformation`, and type 10 is the constructor value meant for it. The app's own handling starts at case 2 with `NoteFieldSelectPopup`. The other cases cover the record, route and form popups. So the class mixes two unrelated jobs, and only the second one is ours.

The cost is coupling. These three constructors are the only reason the file imports the adapter library's binder and provider types and the player's UI and source classes. The `default` branch is also a trap. Its own comment says any unmatched type lands there and gets cast to the player adapter types. A wrong type number would then show up as a cast error naming a player class, far from where the mistake was made. I'm removing cases 0, 1 and the `default` branch together with their three constructors and the now-unused imports. The library types can then register their own click handling, and this listener no longer has to know about them.

One alternative is to keep the `default` and make it throw a clearer error. Another is to leave the library constructors in place and mark them unused. Neither removes the dependency, which is the real problem. Related dispatchers are being trimmed in the same way. `ViewClickDispatcher` loses its load-more module, security helper, `CheckedTextView` and player adapter entries. `EventRunnable` loses its pass-through cases. The lifecycle file drops a long list of camera, activity and library imports. I'll follow that pattern rather than come up with a different one here.

Edge cases: without a `default`, a type that matches no case now does nothing on click instead of failing with a cast exception. The comment above the switch still holds for the remaining cases: if a type number is paired with the wrong objects, the click fails with a ClassCastException. I'm keeping the remaining type numbers, starting with 2, exactly as they are. Renumbering would churn every constructor for no benefit. Before I delete the three overloads I still need to search the project for any caller of them. Any construction from inside the adapter or player code has to move to a handler those classes own. The closing braces of `onClick` also need care once the trailing branch goes.

For testing, the project has to build with none of the removed adapter or player types left in this class. Then I'd build each remaining overload, starting with the `NoteFieldSelectPopup`, `String[]` and `List` one. For each, I'd fire `onClick` on a view and check that the matching popup behaviour still happens. Finally, I'd run the adapter lists and the player track selector and confirm their clicks still work through the libraries' own handling.